Every hand-written binding class in the project casts the result of `DataBindingUtil.inflate` to its own binding type. The casts are redundant and trigger lint or IDE warnings. The `inflate` factory methods should return the value directly, with the same behaviour and signatures as before.

In `ItemAddImageBinding`, the four-argument `inflate` overload, whose last argument is the component, calls `android.databinding.DataBindingUtil.inflate` with `R.layout.item_add_image` and then casts the result to `ItemAddImageBinding`. `DataBindingUtil.inflate` is generic and infers its return type from the assignment or return context. Because the method's declared return type is `ItemAddImageBinding`, inference already yields that type and the explicit cast adds nothing. The analyzer flags this as a redundant cast.

I'm dropping the cast and keeping the call, its arguments and the method signature exactly as they are. Runtime behaviour doesn't change, since the generic method still does an unchecked cast internally. The same pattern appears in many other binding classes, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`, so I'll clean them all up together. The other `inflate` overloads only delegate, so they need nothing. A build with warnings enabled should compile cleanly, and existing screens should still inflate.